In NewTypeBookDialog, setupGrid names its grid parameter `t`. That single letter says nothing about what it holds, and it makes the method body harder to read, review and maintain. The parameter should have a descriptive name. The method's behaviour must stay exactly the same.

setupGrid takes the tag list `data` and a MyGridView called `t`. It computes a width from the device density times 60 times data.size() and sets that as the view's layout params. It sets the column count to data.size(), attaches a TagAdapter built from presetTags, and registers an item click listener. Every one of those calls goes through `t`, which gives no hint that it is the grid being configured. I'll rename it to `grid` and update each use inside the method. The layout, column and adapter logic stays as it is.

This is a purely local rename of a parameter, so callers and the method signature's type are unaffected, and nothing outside the method needs to change. I still need to check that the anonymous OnItemClickListener body does not refer to `t` or shadow a `grid` name. The doc comment notes that the adapter reads presetTags while the sizing uses `data`. I am leaving that mismatch alone, since it is a separate concern from this rename. No new test is needed beyond confirming the class still compiles and the grid renders as before.